The plan-picker callback's first parameter has a misleading name. In the adapter's OnItemClick interface it is `userId`, and in the popups that implement it, it is a bare `str`. The value is actually the display name of the picked option: a duration, delivery medium or delivery type. Readers can mistake it for an identifier. The parameter should be named for what it holds, consistently across the interface and every implementation, with no change in behaviour.

Today `PlanPopupAdapter.OnItemClick.getSelectedValues` declares its first argument as `userId`, and the India and Outside popups override it with `str`. In each `when` branch the value is written into `textView1`, `textView2` or `textView3` through `capitalizeString`, and stored as `selectedDuration`, `selectedMedium` or `selectedType`. The duration branch compares `selectedDuration` against the second `#`-separated part of keys in `hashMapAttributeValueWithPrice`, and `selectedMedium` against the first part. So the value is clearly an option name, never a user id. I'll rename it to `name` in the interface and in both overrides.

A rename is enough, because Kotlin matches overrides by position and type, not by parameter name. Any caller that uses a named argument like `userId =` would break, though, so I still need to search for that in the adapter and elsewhere. Every use inside the bodies has to follow the rename. That includes the case-sensitive `contains("air")` and `contains("sea")` checks in the Outside popup. Behaviour must stay identical, so no new test is needed. Existing selection flows should still pass unchanged.